After an icon is deleted from a folder popup by dropping it on the delete band, tapping another icon in the reopened popup does not open it. The tap only ends icon editing and the dialog stays open. Each freshly opened popup should behave normally, so that taps open tools straight away.

`isGLEDit` is a static flag shared by every instance of `HomeScreenDialogFolder`. While it is true, a tap ends icon editing and leaves the dialog open instead of acting on the icon. The drag-to-delete path probably sets it, and nothing clears it when the popup is dismissed. The next popup then inherits true, and its first tap is swallowed as "end editing". Clearing the flag at every exit path (dismiss, drop, cancel) would be fragile, because some exits probably still need checking. Resetting it to false in `onCreateView`, where each new popup inflates its layout, guarantees a clean start whatever happened before. I'll also update the field's doc comment to say that each new popup starts with it false.

The walk test that deletes "Extra#1" and reopens the folder should then tap "[Extra#3]". It should assert that the activity shows "TocFragment", which proves the tap opened the tool rather than being consumed by stale edit state.